The QR-code views and the HTTP helper refer to the QR writer's checked exception through an unclear short name, `com.google.a.u`. Readers cannot tell what failure is being caught. The code should name the real ZXing exception type and behave the same as it does now.

Right now `setData` in PlayQRCodeForOffLineView calls `init()` and then sets the bitmap from `PlayHttpHelper.getQRBitmapWithContent(url)`. It catches `u` and swallows it. The helper declares `throws u` because `UtilHelper.Create2DCode` can fail while encoding. The failure is really ZXing's `WriterException`, so I'll import `com.google.zxing.WriterException` and use it in the `throws` clause and in the catch. The comment above the try also says `u`, so it should say `WriterException` too. I am not changing the catch in any other way, so the previous image still stays if encoding fails, and `show()` still makes the view visible.

The signature and the catch have to change together, or the catch will no longer match what the method declares. `UtilHelper.Create2DCode` probably declares the same exception, and other callers may still import `com.google.a.u`. Those need a look, along with making sure the ZXing dependency exposes that package. A compile check is the main test. Beyond that, a test could pin down that the bitmap is produced from a valid param and that an encoding failure does not propagate out of `setData`.